The debug menu no longer matches the reworked account and main service interfaces. Its Alipay test entry calls an account-service method that no longer exists, and its toast is tied to a callback hook that is no longer the right one. The menu should compile again and work against the current service APIs, so developers can still test these flows.

The debug menu builds its items through DebugModelItemButtonFac. One item passes an anonymous callback that overrides onCancel, calls super, and shows a toast. Another item asks the account service for Alipay authorization through requestAlipayAuth with an AlipayAuthCallback. Other callers have moved to new names on the account service, such as getToken, getUserId and getUserInfo, and the main service has moved too, with autoLogin and registerCallback. So the Alipay entry here has to move along with them. The account service now offers bindAlipay, which probably takes the same context and AlipayAuthCallback, so the success handling can stay as it is.

For the first item, the callback type now calls onComplete where it used to call onCancel. I'm moving the override and its super call to onComplete, so the toast shows when the action finishes and not on cancel. I'll look at the callback base class to confirm that onComplete exists and that nothing still needs onCancel. Writing a shim for the old names would only hide the drift, so I'm updating the calls themselves. A test should check that tapping the Alipay item calls bindAlipay and that the toast appears on completion.